The ride tracking screen gives the passenger no way to tip the driver during a ride. Once a driver is on the way, the screen should offer tip choices. For a cash ride it should offer none. After a tip is saved with the booking, the screen should show a banner saying the tip was added.

Right now the ride screen fragment in onViewCreated wires up only the driver caption, the cancel button's enabled state from buttonState, and its click handler. It ignores the view model's tip data. The navigator's goToSetTip does nothing, and the trips repository's tipItems starts as an empty list. I want two observers in the fragment. The first watches bridaTor and shows tip_banner with the banner's cellModel title, hiding the banner when the value is null. The second watches paymentOptions and rebuilds tip_options as plain Buttons. Each button takes its text, enabled flag and click action from the item. Nothing needs a dedicated adapter, because the list is short. Clearing with removeAllViews before adding keeps repeated emissions from piling up duplicate buttons. An empty list, which is probably the cash case, simply leaves the container bare.

Other pieces change alongside this. The layout needs tip_banner and tip_options. The navigator gets a real goToSetTip. It also needs to treat the tip sheet as sitting over the ride screen, so that polling doesn't renavigate. The component has to supply the tip item and the sheet's view model. The test should request a ride and assign a driver, then tap "Tip the driver" and save €5.00. It should check that the booking carries a currency tip of 5.0, that the banner reads "Tip added. Thank you!", and that the sheet closes.